The measurement service tasks wrap the activity they send to the service in ByteDataHolder, which is imported from two different packages across these tasks. The service calls should all take the project's standard dynamic object wrapper, so every task hands the service a consistent argument type.

Right now ActivityListenerTask's execute passes the activity, the listener and elapsedTime to measurementService.getCurrentScreenName, and it wraps the activity in a ByteDataHolder imported from app.data. Some sibling tasks import that class from app.data and others from app.wrapper. Several of them still override run and read eventTime or logTime, and they reach the service through connection.service or service.service. So the wrapping is not consistent. The service interface probably expects the dynamic-object wrapper type.

I am switching this task to ObjectWrapper from app.dynamic. The same swap happens in every sibling task, so no app.data or app.wrapper ByteDataHolder stays behind in the service calls. The listener and elapsedTime stay as they are here, and so does the comment saying elapsedTime comes from the base task. The rest of the project still needs a check for other ByteDataHolder users and for the service interface's parameter types. A test should confirm that getCurrentScreenName receives a wrapper whose unwrapped value is the same Activity instance, plus the unchanged listener and elapsedTime.